Every Robolectric test class in the app repeats the same setup: a Robolectric runner annotation, an `AppRule` field, and the imports that go with them. This boilerplate is noisy and easy to get wrong. Test classes should pick up the standard app test environment from one shared place, with test bodies unchanged.

Right now `PrivateResponsesPreviewLambdaTest` and many sibling tests are each annotated `@RunWith(RobolectricTestRunner::class)` and declare `@get:Rule val app = AppRule()`. That is the same two lines plus imports in every class. The test bodies only use `app`, through calls like `app.startMainActivity()` and `app.backend`, so the setup can live in a shared open base class, `AppTest`, in the testing package. It would carry the runner annotation and expose the rule as `app`. JUnit 4 inherits `@RunWith` from a superclass and picks up rule fields declared on superclasses, so subclasses keep working without the annotation. I prefer this over a custom runner or a Gradle-level default because `app` stays a plain property that test bodies already reference.

I need to check that the base class's `app` has the same name and type, and that it is not private, so every existing call still compiles. Class-level annotations such as `@GraphicsMode` on `CaseSwitchFunctionTest` stay on the subclass. Once the annotation and rule field are gone, the imports for `RunWith`, `RobolectricTestRunner`, `Rule` and `AppRule` are unused and can be dropped. Wildcard `org.junit.*` imports can stay. The real check is the suite itself: every migrated test should still run under Robolectric with its rule applied, and produce the same results.